The order list adapter decides the purchase-type label by comparing the order's type against the bare literals 1 and 2. These magic numbers hide what each value means and can drift from the shared order-type definitions. The comparison should use the project's named order-type values. Displayed labels stay as they are.

In BusinessAdapter's binding code, I read orderInfo.getType() and compare it to 1 for "APP" and 2 for "微信". Anything else falls through to "未知". The comment above explains the mapping, but the code itself only has raw integers. If the meaning of those integers is defined somewhere else, this place can silently disagree with it. I want to compare against BizConsts.OrderTypeEnum.APP.getValue() and WECHAT.getValue() instead. I still need to confirm that those enum constants exist and that their values really are 1 and 2, or the labels will change.

I'm keeping the if/else-if chain rather than switching on the type. Switch case labels need compile-time constants, and an enum's getValue() call isn't one. The label strings and the unknown fallback stay as they are. A test should bind orders with types 1, 2, and something else, then check that the three labels come out unchanged.